Once a permission is marked as denied forever, it stays marked even after the user grants it through system settings or a later prompt. A cancelled request with no grant results also wrongly marks it. After that, later requests go to the settings dialog, or do nothing when no settings dialog is set, instead of working normally. Permissions should recover once they are granted.

In the result handler, a denial with no rationale available calls preferences.denyPermissionsForEver(true, ...). That happens even when grantResults is empty, which is the cancelled case the comment already counts as denied. Nothing ever clears the flag. When the first result is granted, the code only invokes onPermissionGranted. In the request path, the when block checks isPermissionDeniedForEver before falling back to launchPermissionRequest. So a user who later enables the permission in settings still gets routed to showSettingsDialog, and without a settingsDialog that branch shows nothing and makes no request.

My fix has three parts. On a grant I clear the flag with denyPermissionsForEver(false, *permissions). On an empty result I still report the denial but only set the flag when grantResults is non-empty. In the request path I also require !hasPermissions(...) before taking the settings route. That last check covers permissions granted outside the app, where no result callback runs to clear the flag. I'm assuming hasPermissions checks current system state; I should confirm that.

Tests should cover four cases: a grant clears the flag, an empty result never sets it, a permission marked denied forever but actually held goes to launchPermissionRequest, and a real denial with no rationale still sets the flag.